A PUT request built with HttpRequest and sent through HttpAgent fails at the moment it is built, with an "Invalid or unsupported RequestMethod" error. PUT should work the way POST does. Plain form data should go out as an url-encoded body. Attached files should make the body multipart. The request line should still say PUT, so that REST-style endpoints can be reached.

Right now getRealRequestMethod maps the public method code onto an internal body encoding. GET and HEAD turn into POST_MULTIPART only when files are attached. POST turns into POST_MULTIPART with files, and into the url-encoded POST path without them. CONNECT maps to CONNECT_TUNNEL. PUT, code 2, has no case of its own, so it falls into the default branch and throws a RuntimeException. A comment in the code says as much. Nothing is wrong with PUT on the wire; it simply has no encoding assigned. A PUT body is encoded exactly like a POST body, so the simplest fix is to let case 2 fall through into the POST case. I would rather not add a separate PUT encoding constant, because it would only duplicate that logic. The comment at the top of the method and the class Javadoc then need to list PUT, and the stale comment about PUT being rejected goes away.

One thing I still need to check is that the code which writes the request line uses intThisRequestMethod and not the real method. If it does, the server sees PUT and not POST. A test against a local server should PUT form data with one field, Feld=Wert. It should then assert that the server saw the method PUT, the content type application/x-www-form-urlencoded, and the body Feld=Wert. That pins down both the request line and the body encoding.